Opening the force-notification screen when no packages are stored leaves the activity open and blank instead of closing it. A package that is no longer installed gives no icon for its slot, which probably breaks building the summary notification. An app whose label is not a plain String can crash the label lookup through a cast. The screen should always close after doing its work. It should post nothing when the lists are empty. Every listed package should get a usable icon and a readable label, so the summary notification stays reliable.

Right now onCreate gathers the fixed-version and varies-with-device packages into pkgNames. It calls finish() only inside the branch that posts the notification. With both lists empty it simply returns, and the activity stays on screen with nothing to show. The fix is to move finish() out of the branch so it runs in every case. Any notification already posted belongs to the NotificationManager, so it survives the activity finishing. I am not adding an early return or a separate empty-state path. One unconditional finish() after the if keeps the flow simple.

getAppIcon keeps icon i aligned with package i and appends an entry even when the lookup throws NameNotFoundException. That alignment is good, but the entry is null in that case. Whatever turns the icons into views or bitmaps probably does not expect null. Dropping the entry would break the alignment with the count in the title, so I fill the slot with the PackageManager's default activity icon instead. The javadoc has to say so. The same null-versus-default choice exists in the receiver's getAppIcon, and it should change the same way.

In getAppName, the label goes through a cast to String. getApplicationLabel returns a CharSequence, which need not be a String. String.valueOf covers both that case and the "(unknown)" literal. The other places that cast the label should move to toString() as well.

A test should open the activity with nothing stored and assert that it is finishing and that no notification was posted. The existing test, where packages are stored, should still see the summary posted and the activity finish. A stored package that has since been uninstalled should still produce a notification rather than failing.